Composable helpers such as BlurUtils.BlurBackground take a project-local composer type (SlotComposer, or UiComposer elsewhere). They should take the standard Compose runtime Composer, so that they line up with the rest of the composable code and with real Compose callers.

BlurBackground currently declares its composer parameter as SlotComposer. In other places the same role is typed UiComposer, for example in readCurrentTypeValue, remoteViewsHost and detailCard. The body only uses ordinary composer calls, such as startRestartGroup with its group key, so nothing ties it to the local type. Mixing several composer types means callers and restart lambdas have to match each helper's particular type. I am switching the parameter to androidx.compose.runtime.Composer and importing it. I am not adding a wrapper or adapter, because the calls already use the runtime API.

The group keys and the changed-flag handling stay exactly the same. Only the parameter type changes. Callers that still pass a SlotComposer need a look. The many restart and Function2 lambda classes that forward a composer also move to Composer, probably in the same way. A build check should confirm that every call site compiles and that a recomposition still reaches the same restart group.